The lazy-initializer classes used by FcComponent and FcConnector have names that claim specific features (music, ANCS, AGPS, F4ag, peripheral) that nobody has confirmed they provide. Readers get misled. They should carry neutral, role-based names, with behaviour unchanged.

Right now the FcComponent constructor builds its lazies through u_2.N0, and one through u_2.M0 with LazyThreadSafetyMode.NONE. Each is handed an initializer such as ComponentDataInitializer, ComponentMusicInitializer or ComponentAncsInitializer. Only dataLazy, connectorLazy and musicLazy keep the result; the rest are built and thrown away. The class names assert a purpose that probably does not match what those initializers really build. That is why I want names that only describe their role as factories or creators, such as ContextServiceFactory or ConnectorCreator.

This is a pure rename. Every constructor argument, the N0 versus M0 choice and the field assignments stay exactly as they are. The fields themselves, like musicLazy, keep their names for now, though they likely need the same review later. The FcConnector initializers get the same treatment, and so do the class declarations and any other references, which still need a look. A test should pin down that each stored lazy still resolves to the same kind of object as before.